The GCM registration and unregistration code calls Play Services classes and methods whose names are unclear, such as `a_2`, `b(...)` and `a(...)`, instead of the library's documented Instance ID API. This is hard to read and fragile against the Play Services library. The registration service, the listener service and the token-refresh service should use the proper public API so push registration keeps working and is easy to maintain.

Today `RegistrationIntentService` handles two actions. For `ACTION_REGISTER` it gets an instance through `com.google.android.gms.iid.a_2.b(this)` and fetches a token with `b(senderId, "GCM")`. For `ACTION_UNREGISTER` it calls `a(senderId, "GCM")`, which in context is probably the token deletion. The intent of each call is clear from how it is used, but the names don't match the public Play Services API. I'll switch to `InstanceID.getInstance(this)`, `getToken(...)` and `deleteToken(...)`, with a proper import. The sender id from `R.string.gcm_sender_id`, the "GCM" scope and the silent `IOException` handling all stay the same.

The same cleanup is needed in the sibling services. `GCMService` should extend `GcmListenerService`. Our `InstanceIDListenerService` should extend the library class of the same simple name. Because the names clash, I'll fully qualify the superclass there rather than import it. Its override becomes `onTokenRefresh()`, so a token refresh really triggers re-registration. The old `b()` override probably didn't do that, which I still need to confirm. I also need to check the manifest entries and other callers. A test should confirm that register stores a token only after the server accepts it, that unregister deletes it, and that a token refresh starts `RegistrationIntentService` with `ACTION_REGISTER`.